After signing up from the Me tab, then signing out and back in, the account does not reliably see the same overview sections it saw right after sign-up. Its Preferences section depends on questions read from the server. Signing out also leaves account sections behind instead of returning to the pre-sign-in page. A returning user should see a consistent Me tab, and a signed-out one should see the page they had before signing in.

The plugin manager keeps venue-level and brand-level user sections. They are rebuilt by setUpUserModuleAccountOverviewFragmentPlugin, but nothing clears them on sign-out. onAuthSignOut only calls the base class's, clears DranoRen user info and handles a forced sign-out. Also, the Preferences section is only set up once the venue's or brand's questions are known, and a sign-in clears those questions. Nothing re-runs the setup when the user-preferences repository reports new data, so a second sign-in can show a reduced set of sections. The view-model lookup also uses currentActivity. During sign-up or a password reset, that activity is a screen on top of the shell, not the shell itself, so the lookup comes back null. The fix is to clear both section lists on sign-out, re-run setup while signed in, and fall back to the navigation listener as the host.

Clearing on sign-out must check isUserSignedInAsync, because a password reset may sign in again before the main-thread work runs. In SignUpTest, I record accountSections after sign-up. That helper waits for "Preferences", because the DranoRen registration can delay setup by up to 6 s. Then I sign out, sign in with the new credentials, and wait until shownSections matches. SignInTest should also check that sign-out restores the pre-sign-in sections.